Local variable and exception names in LoginStatusHandler are unclear and inconsistent (alertbox2, fff), and the same is true in other handlers and threads. This makes the code harder to read and maintain. They should get plain, conventional names, with no change in behaviour.

In LoginStatusHandler, when Main.statusMessage is neither empty nor the string "null", the code builds an info dialog into a local called alertbox2. The dialog has icon 0, the menu_info title, an OK button and the status message, and it is shown right away. The whole block sits in a catch that names its exception fff and ignores it. Neither name says anything useful: the "2" hints at a first alert box that does not exist here, and fff means nothing. I am renaming the builder to builder and the exception to e. That matches the convention I am applying to the sibling classes too, where catch variables such as e3, tw3, lw2, rrr1 and wewe all become e, and voiceoption2 loses its suffix.

This is a pure rename, so the dialog contents, the empty catch and the control flow stay exactly the same. I am not fixing the swallowed exception here, since that would change behaviour and belongs in a separate change. Each new name must not clash with any local in its own or an enclosing scope, which is easy in these short blocks. There is no new behaviour to test, so it is enough that the code compiles and the existing login-status dialog flow still works.